The port panel has fallen out of step with the device interface it drives. The accessors it calls for the crystal setting, elapsed time, logging toggle and Port T input, output and direction no longer match what the device type provides, so the panel stops building. Bring the panel back in line so the crystal dialog, the reset-time button, the log-output checkbox, the PT0–PT7 toggles and the periodic display refresh all work again against the current device. Users should see no change in what the panel shows or does.

Every interaction in the panel goes through `getDevice()`. The crystal dialog is seeded from `getCrystalFrequency()` and `getDefaultCrystalFrequency()` and written back with `setCrystalFrequency()`. Reset time calls `setElapsedTime(0.0D)`. The log checkbox calls `setPortLogging()`. The PT toggles pack their bits and call `setPortTInput()`. Both `updateDisplay` and `refreshDisplayForced` read `getElapsedTime()`, `getPortTDdr()`, `getPortTOutput()` and `getPortTInput()`. The device interface now uses a different vocabulary, so none of those names resolve any more.

The accessors line up one to one. The clock values become `getClockPeriod()` and `getCyclePeriod()`, with `setClockPeriod()` for writing back. Resetting time becomes `setElapsed()`, and elapsed time is read with `getTime()`. The logging toggle becomes `setEnabled()`. The port input is written with `setOutput()` and read back with `getOutput()`. The DDR comes from `readCombinedBits()` and the pin state from `computeOutput()`. The TCNT reads through `readRegister(0x44)` and `readRegister(0x45)` keep their name. In the core, `readRegister` is now the plain register switch with no checked exception, and the throwing variant is `peekRegister`, so the display code needs no exception handling. I could add adapter methods with the old names to the device, but that would keep two vocabularies alive for no gain. The other callers, such as the signal generator moving to `getTime()`, are being migrated to the new names too, so the panel should follow.

One thing still needs a look. The dialog still speaks in frequencies: `setFrequencies` and `getCrystalFrequency`. The device calls these values periods. If the stored value really is a period, the dialog's labels or the conversion may need adjusting, because the panel passes the number through unchanged. The same goes for the pairing of `getCyclePeriod()` with the dialog's second, default-value slot. I also need to confirm that `getDevice()` returns the interface type, or a type that exposes all of these methods.

The change-detection logic in `updateDisplay` (`lastDdr` and the related fields) and the PT bit packing stay as they are. A test should check that toggling PT boxes makes `getOutput()` return the packed value. It should check that reset time leaves `getTime()` at zero. It should check that the log checkbox drives `setEnabled()`. It should check that both refresh paths enable a PT box only when its bit in `readCombinedBits()` is clear. Finally, it should check that the crystal dialog round-trips the value through `setClockPeriod()` without altering it.